The vessel stowage code decides what to show and do based on a view type that is written everywhere as a bare number: 2 for inbound, 4 for outbound, 8 for stowage instructions, 16 for current, and a few others. Readers have to lean on nearby comments or guess what each number means, and a typo would compile without complaint. The exchange dialog's result is also checked against a bare 1. I want these checks to read by meaning while behaving exactly as they do today, so the view-type logic is easier to follow and harder to break.

Right now the stowage view and its helpers compare getProperty().getViewType() against the literals 2, 4, 8 and 16, and in the data sync handler also 64 and 128. The numbers turn up in if-chains, in a switch that picks the model list for the summary, in setViewType calls inside the inbound, outbound and stowage instruction radio actions, in initializeProperties, and in the code that restores a saved view type by checking and running the matching action. Comments such as "type 8" or "view 4" are the only clue to what each value means. Separately, the exchange plan flow returns early when shiftDialog.open() == 1, which is JFace's cancel code written as a number.

Nothing is broken in behaviour. The trouble is that the meaning is spread across comments, and the same value is repeated in many files: AbstractStowageView, VesselStowageSummaryUtil, VesselDataSyncHandler, HatchOpenAction, and this view. A wrong digit in any one of them would still compile and would quietly route a view to the wrong container list or the wrong flow direction.

The fix I have in mind is named int constants on VesselStowageProperty, since that class already owns the view type: Inbound, Outbound, SI, Current, OutboundExceptSI and SIExceptOutbound. Every comparison and every setViewType call then uses them. An enum might look cleaner, but getViewType() returns an int, other code probably persists or sends that int, and the values look like bit flags, so changing the type would ripple well beyond a readability cleanup. Plain constants keep the int contract and change nothing at runtime. For the dialog I will compare against Window.CANCEL and add the org.eclipse.jface.window.Window import.

The constants need care. The switch in the summary code uses them as case labels, so they must be static final ints with constant initializers, or the code will not compile. Their values have to be exactly 2, 4, 8, 16, 64 and 128. The property object is probably saved and restored, and the restore path checks the stored value against these constants, so any drift would break saved layouts. The stowage instruction action keeps its odd habit of reusing the previous cell designer id instead of recomputing it, and the spreader and direction toolbar items are still left out only for SI. I am not changing any of that. The comments that still say "type 8" and the like stay accurate, because the numbers do not change.

Everything else has to move together: the branches in AbstractStowageView that choose containers, set the IMDG slot type and filter remark events; the location and full-empty attribute choice and the flow-direction filter in VesselStowageSummaryUtil; the container list builder in VesselDataSyncHandler, which is the one place 64 and 128 appear; and the hatch menu labels in HatchOpenAction. I should also search the rest of the project for other getViewType or setViewType calls that still pass literals, because leaving some behind would undo the point.

A test should pin the constant values to 2, 4, 8, 16, 64 and 128, so nobody can renumber them without noticing. Beyond that, a check that each view type still picks the same container list, that SI and Outbound resolve to the "to" location while Inbound and Current resolve to the original location, and that a cancelled exchange dialog still returns before planning would show the behaviour is unchanged.